On the DOF parameter screen, changing the slave device address or the baud rate works. Afterwards, though, the screen always talks to the device over USB, even when the session was set up over WiFi. Users on a WiFi link lose communication with the sensor as soon as they save either setting. After such a change the screen should keep using whatever link type the session was already using.

After a successful address change, and again after a successful baud-rate change, the activity rebuilds `dof6310` from `ConnectConfig` so that later calls pick up the new address or rate. Both rebuilds hardcode `LinkType.USB`, and the comment even says so. initView chooses the link when the screen opens, so a WiFi session ends up switched to USB after either edit. That breaks every later read and write. The fix is to stop ignoring the configured link and pass the link type from `ConnectConfig.getInstance().getLinkType()` into the constructor. I map USB to USB and anything else to WIFI. That covers the two cases this screen uses, and it means an unexpected value in the config falls back to WIFI rather than silently becoming USB. I keep the host "192.168.1.1" and port 8899 as they are, since the constructor takes them either way. The stale comment needs updating too.

The same expression now appears in both handlers. I could pull it into a helper, but with two call sites I'd rather keep the change small. Whether initView reads the link the same way still needs a check, so that all three constructions agree. A test should open the screen with a WiFi link, change the address and then the baud rate, and assert that the rebuilt `DOF6310` uses WIFI with the new address and rate. It should also check that a USB session stays on USB.